The video editor's timeline scroll listener still relies on a DisplayUtils class kept inside the qncamera edit package, with its own dip2px helper. Other screens are moving to the shared DisplayUtils in the app's utils package. The video timeline should use the same shared helper, so there is one dp-to-pixel conversion across the app and the camera-specific copy can stop being a dependency here.

TimelineScrollListener converts a 35 dp offset to pixels in two places. One is the check that treats a scroll offset of exactly minus 35 dp as the start and resets activity.scrollPos to 0. The other computes scrollPos as averageMsPx times the offset plus 35 dp. Both calls go through the qncamera edit DisplayUtils.dip2px. Other screens already call dp2px, getScreenWidth, width and height on the shared DisplayUtils in the utils package, so this listener should use that class too. I switch the import and replace both dip2px calls with dp2px, keeping the same arguments (activity, 35). I leave the surrounding logic alone: the seek, the isSeeking flag, and shifting leftProgress and rightProgress by scrollPos.

One edge case is the equality test against the negative converted value. It only works if dp2px rounds exactly the way dip2px did. If the two round differently, the start position would never match and scrollPos would not reset to 0. I still need to confirm the shared dp2px rounding and its int return type. A test should check that an offset of exactly -dp2px(35) gives scrollPos 0. It should also check that a later offset gives averageMsPx times the pixel distance past the start.